In RoomManager's member-fetch callback, a local `member` variable is declared, never assigned, and only used as the fallback passed to `onNeighborLoaded`. It reads as if a real fallback member exists. The neighbor fallback should plainly be null so the intent is clear.

In `onResult`, `ChatRoomMember member = null` is declared at the top, and nothing in the lines I'm touching assigns it. When `fetchedCount == 1`, it goes to `onNeighborLoaded` as the fallback for an empty result. I should confirm nothing else in the callback writes to it. If that holds, the variable is always null. Its name suggests a meaningful candidate was meant to land there, which is misleading. The nearby comment already says the first guest or null is offered.

So I'll drop the local and pass `null` directly. Behaviour doesn't change: with an empty result the neighbor is still null, otherwise it's `result.get(0)`. The `addMember` loop and `onListChanged(true)` stay as they are. I'm tidying the same kind of pass-through local in RoomMessageManager's SID_DOWN and MUTE branches, where `target` only mirrors `jsonData`.

A test should pin down that an empty first fetch yields a null neighbor and a non-empty one yields the first element.